In the purchase report list, taps on rows lead to different pages. Header rows open either an order-details screen or a pickup-code screen, chosen by a code and keyed by member number. Goods rows open a goods page. Verified footers open a verification-info page. The list should instead behave like the other report screens: tapping a header row, a goods row, or a footer whose status is "01" should open that order's detail page. That page needs the order serial number and the order's position. The row bindings should also use the current order fields: order serial number, thumbnail, and a string type.

Right now the header row's click handler branches on `data.code`. For "01" it starts `buyOrderDetails` with `memberNo` set to `data.no`. For any other code it starts `pickupCodePage` with the same member number. A goods row calls `goods(data.id)`. A footer row with `stat == "01"` starts `verificationInfo` and passes `data.no` as `orderSN`. In practice one order leads to three or four different destinations depending on where the user taps, and the identifier is the member or order `no` rather than the order serial number. The detail screen elsewhere in the report module works from an `orderSn`, so these pages don't line up with it.

I'll route all three click paths through the shared order-detail navigation helper from the report `other` package. Each path passes `"orderSn" to data.orderSN` and `"index" to data.position`. I'm choosing this over keeping the code-based branch because the branch and the separate goods and verification routes are exactly the inconsistency this task removes. A shared helper also keeps the destination in one place, though the key names are still repeated at each call site. I still need to check that the detail activity reads its order number under the `orderSn` key, since its own field is `mOrderSn`.

For the index I'll use the model's `position` rather than the adapter `pos` the register lambda provides. The adapter position counts header, goods and footer rows together. The order's own position is probably what the detail page wants back, for example so it can report which entry to refresh. I need to confirm that `position` exists on the header, goods and footer models and is filled in when the list is built. The cancel button keeps resolving its index with `mList.indexOf(data)` at click time, and that stays as it is.

The item bindings move to the current fields. The goods image checks `data.thumbnail.isBlank()` and falls back to `R.mipmap.img_default`. Otherwise it loads through `loadRoundedImage(data.thumbnail)` instead of `loadFillet(context, image)`. The paid-item badge compares `data.type == "2"` because type is a string. An integer comparison against a string would never match, or would not compile. Both visibility branches stay, since rows are recycled. The cancel and verify buttons pass `data.orderSN` instead of `data.no`. The footer's `gone<View>` calls can drop the type argument. `showTimeRangeDialog` gets imported alongside, for the date-range filter this screen shares with the finance order screen.

On edge cases, footer clicks still do nothing unless `stat` is "01". I'm keeping that guard and changing only where it leads. A blank thumbnail must still show the placeholder and not attempt a load. Header rows no longer look at `code`, so rows that used to open the pickup-code page now open the detail page as well. That is intended. I should check whether the pickup-code entry is still reachable somewhere else, or whether its route import becomes dead.

A test should pin down three things. Tapping a header row, a goods row, or a "01" footer row each launches the order detail page with the row's `orderSN` and `position` under `orderSn` and `index`. A footer with any other status launches nothing. Cancel and verify send `orderSN` to their requests. On the binding side, a blank thumbnail shows `img_default`, type "2" shows the badge with the "付费品" description, and any other type hides it.